Job 108. A prescription from an agreement (convenio) sale that is queued for the Hasar P-441 of PUESTO 1 (903) prints as the pharmacy's homologated non-fiscal document. On that document the items do not come out with their correct amounts. The agreement's items copy quantity and price from the ticket, but their amount does not follow. Each prescription item should print with its amount, worked out the same way the ticket's own items get theirs. The pharmacy hands this document over with the sale, so it must show real figures. A test against the database should keep this from breaking again.

In OperacionAdapter, when the agreement's items are synchronised with the comprobante, each agreement item gets its quantity set. The rules for forced coverage and promotions decide that quantity. The item then gets `setPrecio` and `setPrecioUnitarioBase` from the comprobante item. Nothing recomputes the item's amount after that. The comment there says nothing of the amount, only that the agreement's gross total is price times quantity. The amount is probably left at whatever it held before, unset or stale. The homologated pharmacy document prints each item's amount, so the prescription comes out without the figure the ticket has.

The cause is in how the model is built, not in the printing. Once price and quantity are final, I call `itemConvenio.recalcularMonto()`. That makes the amount the gross total less its discounts. As far as I can tell, this matches how the comprobante's items get theirs, but I still need to check that `recalcularMonto` is the same routine they use. I place the call after both price setters. The call then runs on every path: forced coverage or not, promotion or not. I will also extend the comment so it says the amount now follows the total.

The printing service could compute price times quantity by itself. I reject that for two reasons. It would ignore discounts. It would also leave every other consumer of the agreement's valor with the wrong amount, including the saved sale and any later validation. Fixing the amount in the adapter keeps a single source of truth. One edge case needs care: items dropped from the agreement because they are no longer on the comprobante are handled right after this block and should not be touched. Another is an item whose price is copied as zero or null. `recalcularMonto` should cope with that, and I should confirm that it does.

The test belongs in ConvenioVentaDatabaseTest, next to the coverage tests. It builds the ticket, adds the agreement with treatment 23001 and plan 23002 as Receta.TIPO_VALOR_RECETA, and validates. It then sets the codifications the sale would have: "0001-00000001" on the comprobante and "-" on the prescription's valor. Next it builds a Dispositivo 903 whose TipoDispositivo has id `Dispositivo.HASAR_P441` and code "H4", on port /dev/ttyS0. It also builds an Impresion for the prescription's OperacionValor, with zero copies and none done. A ReportManager wired to the `impresionManager` bean completes the setup.

To read what gets printed, I point the `ftpos.fiscal.dir` system property at a temporary directory. The service should then write its output to a log named after the port, ttyS0.log. I clear the property in a finally block so it does not leak into other tests. I let `FiscalServiceBase.newInstance` choose the service rather than building one directly. That way the test also pins down that the spool routes this prescription to FiscalServiceDocNoFiscalHomologadoFarmacia.

The test asserts three things. The chosen service's simple name is FiscalServiceDocNoFiscalHomologadoFarmacia. The FiscalResponse carries no exception. The log contains the item line "133 [7, IBUPROFENO 400      1500.001500.00", with price and amount both present. That last check is the one that fails while the amount is not recalculated. New imports are needed for assertNull, ReportManager, FiscalServiceBase, IImpresionManager, FiscalResponse, Impresion, Dispositivo, TipoDispositivo, Files and Path.